The view binding for SetPayPasswordActivity, like the other activity bindings, looks up views through an in-project helper instead of ButterKnife's own lookup utilities. The bindings should go through ButterKnife's standard required-view lookup, so a missing or wrongly typed view fails the same clear way in every binding.

Right now SetPayPasswordActivity_ViewBinding fills mEdtPassword, mEdtVpassword (both CustomEditText) and mBtnSetPayPassword (a Button) by calling ViewFinder.findView with the source view, the id, a description string and the expected class. The sibling bindings call ViewFinder under several names: findView, findViewAsType, findRequiredViewAsType, findRequiredView and castToType. So it is unclear which lookups are actually required or type-checked, and the contract differs from file to file. These three fields bind views the activity relies on and have no optional handling, so the required, typed lookup is the right one.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for each field. I keep the ids, description strings and target classes exactly as they are, so any error message still names the field. This class binds fields only, with no click handlers, so nothing else here changes. The same swap goes into the other binding classes, and any remaining ViewFinder users probably still need a look. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that a missing id fails with the field description.